Options loaded for parts while browsing the part chooser stay in memory after the chooser is done with them, so memory keeps growing as users browse more categories. The loaded options of parts the chooser lets go of should be dropped, and load again only when those parts are next used.

Today the loader only fills option managers, through `loadOptions`, for example for a configuration's accessories and shades. Nothing ever empties them, so every `Optionable` reached through a `PartChooserItem` keeps its options for as long as the item lives. I want a call that takes the chooser's items and resets each one's manager. Items whose `asOptionable()` is absent have nothing to drop and are skipped.

I reset the manager in place rather than swapping in a new object. I build a fresh `OptionManager` for the optionable and copy it into the existing `optionManager()`. Other code probably holds that manager instance, and it keeps working, just emptied. Still to check: whether `copyIn` copies in the direction I assume, and that callers never release parts the current configuration uses. Those callers, such as the chooser screen, need wiring. A test should pin down that a released item's manager is empty afterwards, that it loads again on next use, and that non-optionable items are ignored.